The HTTP client class and its callers carry some needless noise that makes them harder to read and review. A URL string is copied into a new String object for no reason. The connection-parameter helper is written out with its full package name every time it is used. Simple true/false flags are declared as boxed Boolean objects and then unwrapped or compared against true. Please tidy this into plain, idiomatic Java. Nothing about requests, timeouts or login handling should change, because the networking code is shared across the app.

In the client, `GetConnection` and `GetConnectionString` both reassign `aUrl` through `GetMainURL`. They then build `final String url = new String(aUrl)` so the inner Runnable can capture it. The comment already explains why a final copy is needed: the parameter is reassigned. That explains the separate variable, not the allocation. Strings are immutable, so `final String url = aUrl` captures the same value without making a second object.

Each Runnable sets timeouts through `org.apache.http.params.HttpConnectionParams.setConnectionTimeout` and `setSoTimeout`, spelled out with the full package. The GET paths use 90000 and the two POST paths use 50000. I want the short `HttpConnectionParams` name. `HttpParams` and `BasicHttpParams` are already used unqualified, but I still need to confirm the file imports `HttpConnectionParams` itself, or add that import. I could wrap the timeout setup in a helper, but that goes beyond a readability pass. I'll keep the calls and their values exactly as they are.

The `isJsonobj` flag is declared `Boolean` and set to `true`. It is only read in a condition, so primitive `boolean` avoids pointless boxing. In MainActivity, `dialog.isShowing() == true` becomes just `dialog.isShowing()`. The `islogin` field becomes `boolean`, and `islogin.booleanValue()` becomes `islogin`. One subtlety is worth a careful look. The guard `islogin != mApplication.loginState` behaves differently depending on types. If `loginState` were a boxed `Boolean`, comparing two `Boolean` objects with `!=` compares references. Once `islogin` is primitive, the comparison unboxes and compares values. I should check the declared type of `loginState`. If it is already primitive, nothing changes. If it is boxed, the primitive version gives the intended value comparison, and a null `loginState` would now throw when unboxed. I need to confirm it is always initialised.

Other places in the project probably follow the same patterns: `new String(x)` copies, fully qualified `HttpConnectionParams`, and `Boolean` flags. I'll look for them and handle them the same way, without widening into behavioural changes. I'll leave the `new String()` initialisers of `requeString` alone for now. That is a separate question about the starting value.

Since this is meant to preserve behaviour, tests should pin down equivalence. Requests should go to the URL produced by `GetMainURL`. The connection and socket timeouts should still be 90000 on the GET paths and 50000 on the POST paths. The JSON object-then-array fallback should still run when the response is non-null. In MainActivity, the first `onResume` after an auto-login should still see a changed login state and send exactly one `PostConnection` with request code 1. An unchanged state should send nothing.